When the content-package download dialog reads each package's package.properties, the input stream it opens is never closed. Every package listed leaks a stream or file handle. The properties file should be closed once it has been read, whether the read succeeds or fails.

Right now, while scanning a package's contents, the code passes contents[i].getInputStream() straight into Util.loadProperties when it finds an entry named package.properties. Nothing ever closes that stream. Util.loadProperties probably doesn't close it either, but I still need to confirm that. So each package that gets examined leaves a handle open. On a long list, or on platforms that lock open files, that builds up. The existing comment says an IOException here escapes the constructor, and on that path the stream is abandoned as well.

I'll store the stream in a local variable and close it in a finally block after loading. The icon.path lookup comes after loading and no longer needs the stream, so it can stay outside the try. I'm not wrapping the block in a catch, because the current choice to let the IOException propagate and fail the whole list belongs to a different concern. I'll add an import for java.io.InputStream. A test should use a mock stream and check that close() is called both when loading succeeds and when it throws.